Across the app, preference modes and API-level checks are written as bare numbers. A reader has to know that 0 means private preferences and that 21 or 23 are particular Android releases. The icon theme code is one example. Preference key names are also retyped as string literals in several screens, so a typo in any one of them silently reads or writes a different value. I want this intent spelled out with the platform's named values and shared key names. Behaviour must stay exactly the same, and the stored data must keep working.

In this file, IconManager opens the "IconTheme" preferences in each method with the literal mode 0. It stores the chosen normal and selected pattern ids under "icon" and "selecticon". On read it checks `Build.VERSION.SDK_INT >= 21` to choose between `Context.getDrawable` and `Resources.getDrawable`. The code works, but the numbers say nothing about what they mean. The comment above the version check has to explain that 21 is the first level with `Context.getDrawable`. Other classes do the same thing. RatingDialogue and SettingFragment pass 0 as the mode, and VideoLockfragment compares against 23 for the runtime storage permission.

The fix is mechanical. I replace 0 with `Context.MODE_PRIVATE`, which has the same value, and 21 with `Build.VERSION_CODES.LOLLIPOP`. In the fragment, 23 becomes `Build.VERSION_CODES.M`. Each check stays `>=`, so the threshold is identical. These are compile-time constants with the same values, so the file name, mode and branch taken on every device stay the same. One alternative is to keep one SharedPreferences field opened in the constructor. Another is to merge the four near-identical getters into a helper. Both would be nicer, but they change structure, and this pass should only make the intent visible. I also leave the "icon" and "selecticon" keys alone here for now, and the `commit()` calls stay as they are.

The same pass covers repeated key strings elsewhere: "videos_count", "is_service_running", "valid_email" and the theme-selection key in ThemeListAdapter. I want these to come from shared static constants in the utils Constant class. The constant's value must equal the string each call site used before. Otherwise existing users lose stored counts, the sound toggle state or their recovery email. The ThemeListAdapter key needs special care. It used "param_valid_doneimagetheme", and the constant replacing it has a differently spelled name. I need to confirm that its value is that exact string and that every writer of the key uses the same constant. If the value differs, the selected-theme tick disappears after upgrade. SettingFragment needs a `Context` import once it names `Context.MODE_PRIVATE`. IconManager probably already imports `Context` because it holds one, and I should check that. Comments that explain "mode 0" become redundant and can be shortened.

Edge cases are few. On devices below API 21 the deprecated `Resources.getDrawable` path still runs, exactly as before. Preference files created by older installs are opened with the same name and mode, so they remain readable.

A test should pin down the stored data. Saving an icon id through `SaveIconName` and reading it back through `GetIcon` and `GetLockIcon` should give the same drawable. Without a saved value, the defaults `pattern_normal_1` and `pattern_selected_1` should still come back. For each new key constant, a unit check should assert its string value against the literal it replaced, so a later rename cannot orphan existing data.